The price calculation result now carries its money amounts, such as the need-pay and total amounts, as text rather than numbers. The order request now takes its total amount and its balance-payment amount as text too. The order confirmation screen still treats these as numbers. So it no longer works against the updated model. That breaks freight calculation, the check that disables WeChat and Alipay on a fully discounted order, and the check on whether the balance covers the payment. The screen should work with text amounts again. An empty or unreadable amount should count as zero and should not crash checkout.

Today this activity does arithmetic and comparisons directly on the values from `mCostResult`. Freight is computed as `getTotalMoney()` minus `goodsMoneyDouble` through `OrderSureActivity.sub`. WeChat and Alipay are disabled when `getNeedPayMoney()==0`. Tapping `balanceView` opens the recharge dialog when `accountMoney` is below the need-pay amount, and otherwise selects pay type 2. `initUserInfo` uses the same comparison to choose between pay type 0 and 2. The price tasks now fill the result with `optString("NeedPayMoney", "0")` and `String.valueOf(totalMoney)`, and the constructor takes `"0"` strings. So none of these numeric expressions compile against the result any more.

My fix is to parse at the point of use. I am adding a small `parseMoney` helper in the activity that wraps `Double.parseDouble`. It returns 0 on any exception, so both an empty string and a null string fall back to 0. Then every numeric use goes through it. The payment-method fragment makes the same conversion with its own copy of the helper, and I am matching that. I considered keeping numeric getters on the model alongside the strings. But other places in this activity already read the text directly: the WeChat and Alipay pay amounts are built by concatenating `getNeedPayMoney()` with `""`, and the order total is sent on. Two parallel representations would just drift apart. A shared utility would also work, but I am following the local pattern the fragment uses. The places that only forward the value as text stay string-based.

The order request changes alongside this. The total now goes through `setTotalMoney` rather than `setMoney`. That follows the request's updated API, and the comment there still says the per-method amounts are filled in later by GoPay. The balance amount for WeChat and Alipay orders is now passed as `"0"` instead of the number 0. The other setters keep their current arguments.

There are a few edge cases to watch. Treating a malformed need-pay amount as 0 has visible effects. It disables the WeChat and Alipay views, and it makes the balance look sufficient, because `accountMoney` is compared against 0. That fallback matches what the model defaults to, but it is worth knowing about. Forwarding the raw string also changes what gets sent. A server value like "12.50" now goes out as is, not reformatted by double-to-string. A null need-pay would be concatenated as the text "null". That probably needs a look in the price tasks, to confirm they always set a value. The freight still comes out of `sub` as a double and is appended to `""`, so its format does not change.

A test should check four things. A cost result with a need-pay of "0" disables both third-party pay views, and a non-zero one leaves them enabled. A total of "20" with a known goods amount gives the expected freight on the request. `initUserInfo` chooses pay type 0 or 2 correctly depending on the parsed comparison with the account balance. An empty need-pay string produces no exception and behaves as zero.